The conversation-list adapter, like several other adapters and screens, loads avatars, parses the IM message JSON and formats the last-message time through helpers whose names (b, f_2, c_2, d_2, e.g.a.e.f_2) say nothing about what they do. The code is hard to read, hard to review and fragile to change. It should express the same behaviour through the real image-loading, JSON and time-formatting APIs the project already uses elsewhere. Each row should still show the other party's avatar with rounded corners, their nick, the unread count, a readable time and the right content text.

Today MessageAdapter handles each TIMConversation by taking its last message and reading the custom element as a JSON string. It parses that string into MyMessage through e.g.a.e.f_2.a. The row shows the recipient when the last message is our own and the sender otherwise. The avatar is loaded through a chain on b.d(context) with a transform built from f_2.b(new c_2(context, 10)). The time comes from d_2.a(timestamp * 1000). For CONTENT_TEXT_TIP_TYPE the content is parsed a second time into TextTipChat. The same calls appear in convert, in the payload-aware convert and in setNickAndHead. None of these names tell a reader whether a call loads an image, rounds it or formats a date.

I will rewrite these calls against named APIs rather than wrap the short names in helpers, because a wrapper would only hide the same unclear calls. For images this means Glide.with(context).load(url). The existing .a(false) becomes skipMemoryCache(false), and the transform becomes apply(RequestOptions.bitmapTransform(new VC_RoundIMGTool(context, 10))), ending in into(imageView). VC_MatchAdapter, VC_SquareItemImgAdapter and VC_UserInfoDialog already round with VC_RoundIMGTool, so I use it here in place of c_2 with the same radius of 10. I still need to check that c_2 and VC_RoundIMGTool round the corners the same way, so the conversation list looks unchanged. In setNickAndHead I keep the chained layout and the comment on the corner radius.

JSON parsing goes through GsonUtil.GsonToBean(json, MyMessage.class), and the same call parses TextTipChat from the content. MyMessage exposes content as a String, so the second parse takes a string directly. The existing (String) cast on the plain-text case does no harm. Time formatting moves to VC_MsgAdapter.longToString(ms, "HH:mm"). VC_MyFragment also uses that method for the VIP end date with "yyyy-MM-dd", so one formatter serves both. I still need to check what d_2.a printed. If it switched to dates for older messages, a fixed "HH:mm" would change what users see, and that belongs in the review.

The edge cases stay where they are. timestamp() is in seconds and is still multiplied by 1000 before formatting. The unread badge is still hidden when the count is 0 and shows the number otherwise. In the payload path the avatar loads only when payloads is empty, and otherwise the nick and the rest of the row refresh without it, so a partial update does not reload the image and flicker. Content types without a case still fall through to the default branch. A null toUser or chatUser, or malformed JSON, fails the same way it did before, since I add no new guards.

This goes beyond this file. The same short helpers appear across the app, so VC_MatchAdapter, VC_SquareItemImgAdapter and VC_UserInfoDialog move to Glide and BaseApplication.getContext() in the same pass, along with VC_MyFragment. In VC_MyFragment the avatar's .c() becomes circleCrop(). VC_UserInfoDialog also moves to QueryBuilder with where/eq/list and to UserPresenter/UserView. MyMessage gets plain getters that match the JSON fields. I will check that GsonUtil and VC_MsgAdapter.longToString exist with these signatures and that nothing else still imports the old names.

A test should check several things. MyMessage should parse from a sample JSON string with nested toUser and chatUser. A text-tip message should parse in two stages to the right content. A timestamp should format through longToString with "HH:mm" after the seconds-to-milliseconds step. The row should pick toUser when the last message is self and chatUser otherwise. The badge should be hidden for zero unread. A manual check on a device should confirm that avatars still render with a radius of 10 and that the payload path does not reload them.